Clean up a few spots in ObjectManager where names and dead locals make the code harder to read. The parameters of provideConnectionIdForObject are named as if they were a container and its id, which is misleading about what they mean. Several methods also declare locals that are never used. The goal is clearer names and no unused variables, with behaviour left exactly as it is.

Today provideConnectionIdForObject(Object value, long contId, ooObjPersistor cont) looks up the object's connection id. When unique intern objects are on, or no id exists yet (Long.MIN_VALUE), it calls cont.createExternalObject(contId) and records the id in both maps. The names suggest a container and a container id. In this method the long seems to be a shape id, and the persistor is only the object placed "near" the new one. I'll rename them shapeId and near. Because Java parameter names don't affect callers, the rename stays inside this method. It is also the same kind of tidy-up happening in other classes right now, such as the RSA_PKCS5_ITERATIONS and getEpochGroupsInclusiveList renames.

I'll also drop dead locals. There is an unused int i in the enumeration loop around objsAndConts and an unused Object current in persistTransientRelationships. In markTransientRelationship, currentRel is read from transientRelationships.get(key) and then never used. The code calls get(key) again right after. Removing it only drops a redundant lookup, and a plain hashtable read should have no side effect. Nothing should change in behaviour, so I don't need a new test. Existing persistence tests that create external objects and mark transient relationships should still pass.